The native ad manager reports a show to the listener as soon as its view is added to the container, even if it never actually appears. On failure it also hides the container, so the next load stays invisible until the caller makes it visible again. Show should be reported when the ad really appears, and a failed load should not hide the container.

In GMAdNativeManager's success path, the manager clears the container, adds nativeView, and then calls listener.onAdShow(gmAd) directly. The catch block empties the container, sets its visibility to View.GONE and reports onLoadAdFail(-1, "无广告"). So a show is counted the moment the view enters the hierarchy, whether or not it is attached or visible. A single failure leaves the container GONE, and later successful loads add views that nobody can see unless the caller restores visibility.

The banner, splash and interstitial paths are moving to letting the view or dialog report show once it is attached or shown. For consistency, and so that show is not reported twice, I'm dropping the manager's onAdShow call. That means the native view probably has to fire onAdShow itself on attach, and I still need to check that. I'm keeping removeAllViews on failure but no longer touching visibility, which also lets me remove the View import. Tests should check that a failure leaves visibility unchanged and that onAdShow fires once, only after the view is attached.